The car-life home view no longer compiles against the current versions of the map view, the car-life pager and the order submit view. Their APIs have been renamed as part of a wider home-screen refactor, which also touches HomeActivity. The view still calls the old names. It needs to follow the new API so the project builds again. The behaviour must stay the same: the map's visible area tracks the order view's height, pager clicks are delivered, and the pager is hidden while the submit view is up.

Right now CarLifeView tells the map how much of it is covered by calling mapView.setVisibleArea with two values. The first is either getTotalHeight(), or defaultOrderViewHeight when the map is not at home level. The second is the order view's content height. These calls happen in two delayed runnables, one posted at 500 ms and one at 150 ms, and again in the home-level branch. The view also registers itself on the pager with setOnItemClickListener. In updatePager it hides the pager when the submit view exists and reports isShowing().

The collaborating classes have moved to new names. The map exposes setMapPadding for the same two-argument adjustment. The pager takes setItemClickListener. The submit view reports its state through isActive(). This is the same refactor that renames things in HomeActivity, such as the banner calls and the order view's back handling. So the simplest correct fix is to switch each call site to the new name and keep the arguments, the delays and the home-level branching exactly as they are. I don't want to add shims or keep the old names around as aliases. That would only hide the drift between this view and the classes it calls.

I still need to check two things. First, that setMapPadding reads its arguments in the same order and units as setVisibleArea did. Second, that isActive() is true in the same cases isShowing() was, so the pager is not left visible or hidden by mistake. A check afterwards should confirm that the pager goes GONE while the submit view is up, and that the map padding updates both at home level and outside it.